The parameter names in TimelapseCreateActivity's LoadStateView overrides are misleading. `render` calls the timelapse state `media` and the completion flag `numMedia`, and `showError` uses a bare `t`. Names should say what the values are, so the screen's render and error handling read correctly and match the interface.

TimelapseCreateActivity implements LoadStateView<TimelapseData, …>. Its `render` override takes a TimelapseData named `media` and a Boolean named `numMedia`. Neither fits. The first is the whole screen state, and the code reaches into `bumpies` on it. The second is a flag, not a count, so `numMedia` suggests a number. `showError` names its Throwable `t`. The interface is also getting `cause` for that parameter. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the activity would otherwise mismatch.

So I'm renaming the override parameters to `state`/`isComplete` and `cause`. These are the interface's names for `showError`, and probably for `render` too, which I should confirm. This is purely a rename. The finish-on-empty logic in `render` and the Snackbar in `showError` behave the same as before. Other LoadStateView implementers may still use old names and are worth checking for the same warning. No behavioural test is needed; the compile is the check.